When a pull to load more driving records comes back, the empty-page case and the non-empty case are written as two separate, opposite checks. It makes the load-more flow harder to follow and easy to get out of step. I want the same behaviour expressed as a single decision.

In the handler, once `getDriveListBean.getData()` is non-null, the code first checks whether `getItems().size() == 0` and, if so, decrements `pageindex` so the next pull asks for the same page again. It then separately checks `size() != 0` to re-parse the bean, reattach `BodyPtrsvOnRefreshListener` and scroll with `setSelection((pageindex - 1) * 10 + 1)`. Nothing between the two checks changes the bean, so they are exact complements. Splitting them only invites someone to edit one condition and not the other.

I'll fold the decrement into an else on the non-empty branch and keep its comment. The decrement still happens before `ListViewOnFinish` and `dismissLoadingDialog`, and the order of side effects is unchanged, so behaviour should be identical. I am not changing the page arithmetic. A test should pin two things. An empty page leaves `pageindex` one lower and does not move the list selection. A non-empty page keeps `pageindex` and selects the first row of the appended page.